Several screens import shared helpers under local aliases. In this file, BrandUtils.isTitleCaseEnabled is imported as shouldUseTitleCase. Readers searching for the real helper names miss these call sites, and the same helper goes by different names in different files. Callers should use the helpers' own names.

In this file, CartFooter imports BrandUtils.isTitleCaseEnabled as shouldUseTitleCase. setupTotalLabel calls it through that alias to decide whether to title-case the order total string. The behaviour is fine. The cost is discoverability: searching for isTitleCaseEnabled skips this call site, and the alias hides that the check comes from BrandUtils. The fix is to import the function under its real name and update the one call site. Changing BrandUtils itself or wrapping it in a local helper would only add another name.

Other files with similar aliases get the same cleanup: BrandStyle, BrandFlags, AppVariant, Injector, Event, StyleableIds and others. I need to check that no real name clashes with an existing identifier in the same file, since that is the usual reason for an alias. Here nothing else in the file is probably named isTitleCaseEnabled, but that still needs a look. A compile is the main check. Rendering the total label with title case on and off should look the same as before.